UiSupport.drawWithCache currently hands its work to UiFoundation.drawBehind, which blurs two different Compose modifiers into one. Callers asking for drawWithCache should reach a drawWithCache entry point, so each modifier keeps its own path and can later differ without breaking callers.

Right now UiSupport.drawWithCache(modifier, block) just returns UiFoundation.drawBehind(modifier, block). The comment justifies this by saying the plain renderer runs no draw blocks, so both behave alike. That holds only while neither runs anything, and it ties the two names together. In StreamUtils, a holder whose drawBehind actually receives a cache-scope block (LambdaBlock 9) needs to forward to drawWithCache. If drawWithCache were itself defined through drawBehind, that forwarding would be circular in meaning and fragile. So I want UiSupport to call UiFoundation.drawWithCache directly, and I'll update the comment to point there.

This means UiFoundation needs its own drawWithCache that, like drawBehind, runs no block. I still need to check that it exists and really returns a UiModifier without invoking the block. A test should confirm that both UiSupport.drawWithCache and StreamUtils.drawBehind return a modifier and never call the supplied block.